The live web page's bridge handlers are written against a local `jsbridge` interface pair rather than the `com.github.lzyzsd.jsbridge` library that the bridge probably uses. They need to implement the library's `BridgeHandler` and `CallBackFunction` so they can be registered with the page.

LiveWebNoOpHandler is a stateless singleton. It implements `jsbridge.WebBridgeHandler` and overrides `handle(String, JsCallbackHandler)` with an empty body: it ignores the data and never answers the callback. The library's `BridgeHandler` declares `handler(String, CallBackFunction)` instead, so this class probably can't be registered as a library handler without rewriting. The fix is to switch the imports to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction` and rename the override to `handler`. The body stays empty, and the shared `INSTANCE` stays.

I'd rather implement the library types directly than keep the local interfaces and wrap them in adapters. Adapters would only add a layer the page doesn't need. The sibling handlers (Share, Play, Auth, Push, Update) and the two callbacks (WebNoticeCallback, GetWebDataCallback, now `onCallBack`) move the same way. Any registration sites and the old `jsbridge` interfaces still need a look. A test should check that the singleton is accepted as a `BridgeHandler` and that calling it with any data, including null, never invokes the callback.